The project detail activity test sees every check-in in the shared test server's store, including seed rows and rows left behind by other tests. Its assertions depend on only its own check-ins being present. The test should run against a check-in table that holds just its own rows, and it should leave the table as it found it afterward.

Right now setUp logs in, inserts a few check-ins through the checkIn helper, and records their ids in checkIns. tearDown deletes exactly those ids and resets project 1's status to "1". Any row that was already in the "checkins" table stays visible to the activity the whole time. That includes seed data, and it probably also includes rows from other tests now that check-ins seem to be consolidated into a single table, the way the map fragment test's TABLES shrank to "checkins" and "workPlans". With those extra rows in the table, the detail screen's counts and lists depend on what else is in the store.

So in setUp I'll copy the current contents of table("checkins") into an others list and clear the table before inserting. In tearDown I'll clear the table again and restore others, which makes deleting by id unnecessary. This follows the pattern the map fragment test already uses. One edge case is that the restored rows come back as the same map objects, so anything this test mutates in place on them would leak. The tests should still pin down the exact counts that come from this test's own inserts.